The background new-mail check in the JobIntentService still talks to the old JavaMailHelper for everything: whether we are signed in, fetching the first inbox page, loading missing snippets, and closing the store afterwards. The rest of the app is moving to one shared mail-server layer, so this service can end up asking the wrong object whether a session exists, or closing a different store. The watcher should use the same mail layer as the rest of the app. Its behaviour should not change: same page fetched, same snippet loading, and the store still closed on both success and failure.

Today `NewMailWatcherIntentService` reaches the mail server only through `JavaMailHelper.getInstance()`. In `onHandleWork` it checks `isSignedIn()`. If that returns false, it signs in through the static `AccountManager.signIn(account, callback)` from the `account` package. Only success is handled there, so a failed sign-in ends the run. `fetchInboxEmails` asks for a single page of the inbox, passing 0 and 15. Two snippet loaders follow. One handles a single email and returns early if the email already has a snippet. The other gathers the ids that lack a snippet and loads them in one batch. Each loader calls `closeStore()` in both `onSuccess` and `onFailure` whenever `closeStore` is set.

The need comes from the new `app.email.presenter.AccountManager`. It describes itself as the mail-server layer every screen calls: sign-in, mail lists, snippets, and the store. Its work runs on the io scheduler and its callbacks arrive on the main thread. If the watcher keeps using the old helper while the UI uses the new singleton, sign-in state and the open store probably live in two places. `isSignedIn()` could then report false while the app holds a live session, which means a needless sign-in. Worse, `closeStore()` could act on a store nobody else is using and leave the real one open. Routing every call through the same singleton removes that split.

The obvious move is to swap the import, but that clashes. This file already imports `account.AccountManager` for the static `signIn(account, ...)`. A second import with the same simple name does not compile, and Java has no import aliases. I could move the sign-in call over as well. However, the new class's `signIn` takes an email, password and account type rather than an `Account`, so that is a separate change with its own behaviour. I keep the existing sign-in helper. I refer to the new layer by its fully qualified name, `app.email.presenter.AccountManager.getInstance()`, and drop the `mail.JavaMailHelper` import.

Several behaviours must hold after the switch. `closeStore()` still has to run exactly once per loader on either outcome, and not at all when the single-email path returns early for an email that already has a snippet. The new layer must provide `loadSnippets`, `loadEmails`, `closeStore` and `isSignedIn` with signatures matching the current calls: a list of ids, a folder name, and an `ApiCallback<String>` or `ApiCallback<List<Email>>`. I still need to confirm those against the full class. Callbacks now arrive on the main thread, which should suit this code because it only logs and triggers the next step. The debug log texts still mention JavaMailHelper. They are only messages, and I leave them alone here.

`NewMailWatcherWorker` has the same structure and gets the same treatment: qualified calls and the old import removed. Whether any other code still depends on `JavaMailHelper` needs a project-wide look before the old helper can be retired.

A test should pin down four things. With `closeStore` true, the new singleton's `closeStore()` is invoked on both the success and failure callbacks of each snippet loader. Nothing is loaded when the snippet is already present. A false `isSignedIn()` leads to the sign-in path. The inbox fetch still requests that folder with 0 and 15.